The ping-time comparison and the URL list loading use unclear local names: o1, pingTime1, pid_list, result, procIt, urls, eval_time_ms. These hide what each value holds and make the code hard to read and maintain. Rename them to describe their contents, keeping behaviour exactly as it is.

In PingedUrl.compareTo the argument is called o1 and its ping time pingTime1, as if there were two peer objects. In fact one side is always m_pingTime and the other is the passed-in object. I'll call them other and otherPingTime and update the @param tag to match. The three-way comparison stays as it is: it compares rather than subtracts, so a large difference between longs cannot overflow. A non-PingedUrl argument still throws ClassCastException from the cast.

In UrlListLoader the names pid_list, result, procIt, urls and eval_time_ms look left over from unrelated code. They become urlStrings, timesMs, timeIt, url and timeMs. The loop still stops when either iterator runs out, and entries are still appended to m_urlList. Since nothing changes behaviour, existing tests should pass unchanged. Any test worth keeping would pin down the ordering, e.g. compareTo returning -1 for 120 against 300, and the pairing of the two lists when they differ in length.